In the adapters and the chat activity, the field that holds the image-loading listener has misleading names: `displayOptions` in the adapters and `chatHelper` in the chat activity. These names hide what the object does. I want them named for their role, with the same meaning everywhere, and with no change in behaviour.

In MessageAdapter, a field called `displayOptions` holds an `ImageFadeListener`. It gets passed as the last argument to `imageLoader.displayImage`, right after `MainApp.imageOptions`. The actual display options are `MainApp.imageOptions`, so the name `displayOptions` makes a reader think the options are passed twice, which is not the case. ContactAdapter and NewFriendAdapter have the same field name. MessageItemActivity names the same kind of listener `chatHelper`, and MessageListAdapter reaches it through `activity.chatHelper`.

I will name the field `imageLoadListener` in all of these places so one concept has one name. I am not extracting a shared base class or a static listener instance. Each class still creates its own `ImageFadeListener` in the constructor or init code, so this stays a pure rename. Because MessageListAdapter reads the activity's field directly, it has to be updated together with MessageItemActivity. The comment there that mentions `activity.chatHelper` also needs the new name. No test should be needed beyond the code compiling. Portraits should still fade in, and the preset-image fallback should work as before.